The handlers for supplier documents, registered under codes 80492 and 80493, have generic names (SecondaryFileWriter, SecondaryFileReader) that do not say what they handle. Their neighbours are supplier-specific (avatar, pay info). Rename them so the route table and the classes say they handle supplier documents.

In FaRoutes, the supplier block registers the avatar, document and pay-info handlers under one doc label. Each handler is named for supplier data except codes 80492 and 80493, which point at SecondaryFileWriter and SecondaryFileReader. Both classes carry a supplierID field, so they are supplier-scoped, but the names read like a shared file utility. That makes the registry misleading to anyone scanning it. I am renaming the classes to SupplierDocumentWriter and SupplierDocumentReader, each keeping its base class (AuthorizedCommand and BaseService), and pointing the two registrations at the new names.

The codes and doc strings stay the same, so clients calling 80492/80493 see no difference. Anything else that still uses the old class names, such as imports, reflection lookups or docs, needs a search and update. A test should check that codes 80492 and 80493 still resolve to the renamed writer and reader and behave as before.